The album tab's fragment has drifted away from the shared multi-select menu bar and the selectable-adapter contract. It still implements an older host interface and uses old menu item and adapter member names. It also reads preferences through Context helpers instead of the project's shared preferences helper. The other list screens, such as recent songs and liked songs, are being moved to the shared listener and menu item types, and the album fragment needs to follow. Without this, it does not line up with the common pieces. Play, add and delete on selected albums, sorting, and tab gating must behave exactly as before.

Right now AlbumFragment implements MultiSelectMenuBar.MenuBarHost. It overrides menuResId and builds its three bottom-bar entries as MultiSelectMenuBar.MenuItem. Its inner AlbumAdapter exposes selectedAlbumNames, selectedSongCount, selectedSongs and isAllSelected as overridden properties. Preferences are read and written through Context extensions such as getIntPref, getBooleanPref and putIntPref. RecentSongsFragment and LikeListFragment are moving to MultiSelectMenuBar.OnMenuItemClickListener with MenuItem2 items, and LikeListFragment already calls getSelectedSongs() on its adapter. So this fragment is the one left on the old shapes.

The cause is a contract mismatch, not a behaviour bug. I'll switch the class to OnMenuItemClickListener, and onMenuItemClick will take MultiSelectMenuBar.MenuItem2. The menu list in onCreateView will be built from MenuItem2 as well. I'll rename menuResId to menuId and keep R.menu.menu_album. In the adapter I'll turn the four property overrides into getSelectedItems(), getSelectedSongCount(), getSelectedSongs() and isAllSelected(). SelectableAdapter probably declares these as functions, and a val cannot override a fun, so keeping the property form is not an option. The bodies stay the same: the same loops over selectedItems, and the same count comparison between albumItems and selectedItems. Every caller in the fragment moves to the method form: the delete confirmation, index 2 feeding viewModel.submitSelectedList, and the song list at the top of onMenuItemClick.

For preferences I'll use Prefs.getIntPref, Prefs.getBooleanPref and Prefs.putIntPref with the context passed as the first argument. I could keep the extensions, but they would need to keep existing alongside the shared helper, and I'd rather this fragment match the rest of the project. The calls to convert are in isMenuEnabled (via mainActivity), refreshAlbums, refreshMenuState, the spinner's saved position and its write-back, and the details sort order lookup. The keys and defaults must not move. That means "lastSelectedMainTabPosition" with default 0 compared against 1, "sort_playlists" with default 2, "global_fastbar_order" with default 0, and the two Bugs flags with default false.

A few edge cases must survive the change. onDeleteAlbumsConfirmed reads the selection at confirm time, and an empty selection deletes nothing. Index 0 with an empty selection shows a message and keeps selection mode on. The spinner stores position plus one and restores stored minus one. Its listener only writes when the position differs from the one just restored, which keeps the first callback from looping. The menu order, play then add then delete user album, has to keep matching the indexes 0 to 2 in onMenuItemClick. isAllSelected still compares only sizes, which holds only while every key is a valid index into albumItems. I'm not changing that here.

Beyond this file, I still need to check that MultiSelectMenuBar really provides OnMenuItemClickListener, MenuItem2 and a menuId member. I also need to confirm that the members getAdapter, isMenuEnabled and refreshMenuState are still declared on whatever this fragment now implements or inherits. SelectableAdapter's abstract signatures need a look too. Prefs needs to expose the three helpers with a context-first signature.

Tests should cover the following. The menu bar gets three items, and tapping each index reaches the matching action. Deletion uses the selection at the moment of confirmation. isMenuEnabled is true only when the stored tab position is 1. The album list sorts by name only when "sort_playlists" is 1. Changing the spinner persists position plus one exactly once. getSelectedSongCount sums songs across selected albums.